On the new tire predictive point entry screen, choosing an entry date and then closing the time dialog without setting a time leaves the form inconsistent. The entry date field still shows the old value, but the value that gets saved has already changed to the newly picked day at midnight. The saved entry date should only change once both date and time are confirmed. If the user backs out of the time step, the previous value should stay exactly as displayed, so records are not saved with an unintended midnight timestamp.

Right now the date dialog's confirm handler builds a start-of-day DateTime from the DatePicker, with the month shifted by one for Joda, and assigns it straight to entryDateDateTime when the target view is txtEntryDate. It then dismisses and opens the time dialog. The time dialog's set handler rebuilds entryDateDateTime from that field's year, month and day plus the picked hour and minute, with seconds and millis zeroed. The comments already say that dismissing the time dialog leaves the field text untouched. The stored value, however, has already been overwritten with midnight of the new day, so the text and the data disagree.

I'll hold the confirmed date in a separate field, pickedDate, and leave entryDateDateTime alone until the time dialog's set handler runs. That handler then reads year, month and day from pickedDate. I could instead snapshot the old value and restore it in a dismiss or cancel listener on the time dialog, but every exit path would need covering. Writing only on the success path is simpler and matches how the text is handled already. pickedDate is overwritten on each date confirmation for txtEntryDate, so a leftover value from an earlier cancelled attempt is never used there: the time dialog only opens after a fresh confirmation. If this dialog is ever used for a view other than txtEntryDate, pickedDate may be unset when the time handler reads it. That is probably not a case here, but it is worth a look.

A test should pick a date, dismiss the time dialog, and check that entryDateDateTime still equals its earlier value, including null on a fresh form. It should also pick a date and a time and check that the combined value has the chosen day, hour and minute with zero seconds.